Video-call grid cells misbehave in several cases. A cell whose video is muted can crash during layout if `setNoVideo` has not yet been called for it, because the participant id is still empty. The "no bandwidth" and "no decoder" messages only show when the reason string happens to be the same object, so a reason built elsewhere falls through to the wrong text. In audio-only cells the "in call" text never appears centred, or does not appear at all. In small cells the user name is drawn in the wrong place when the cell is not at the top of its parent. All four should behave correctly.

Today `onLayout` calls `participantId.equals(AppPrefs.getParticipantId())` in three video-muted paths: the two `muteReason` branches for "MuteByUser" and "MuteByMyself", and the grid-cell `videoMuted` block. The only place that assigns `participantId` is `setNoVideo`. A comment there even warns that it must be set before a layout with video muted. Nothing enforces that, though. If `videoMuted` becomes true and a layout happens before any `setNoVideo` call, the field is null and layout throws. I'd rather not depend on call order. In these paths a missing id can only mean "not this participant", so I want a null id to count as no match and fall back to the plain mute text.

I could put the constant or `AppPrefs.getParticipantId()` on the left of the comparison. But that value could be null too, and then I'd only be moving the problem. A plain null guard on the field says what I mean. I also considered defaulting the field to an empty string. That would hide the difference between "unknown" and a real id, and anyone reading the three call sites would have to remember it, so explicit checks are clearer. I'll update both comments to say that a null id counts as no match while video is muted. The no-video path still expects the id to be set first.

In the `noVideo` branch, `mNoVideoReason` is compared to "kLayoutStateNoBandwidth" and "kLayoutStateNoDecoder" with `==`. That is reference equality. It only works when the caller passes an interned literal. A reason parsed from a callback or built at runtime would skip both cases and land in the `muteReason` fallback. Switching to `"literal".equals(mNoVideoReason)` fixes the comparison and also handles a null reason. The `setNoVideo` change check also compares `muteReason` and `reason` with `==`. That only risks an extra layout request, not wrong text, so I'll leave it alone for now. It is probably worth a look later.

The audio-only branch calls `mPstnIncallText.measure(0, 0)` before `setText`. So the measured size belongs to the old text, and `layout` is never called on the view at all. That is why the label doesn't appear where it should. I'll set the text first, then measure it and centre the text horizontally within itself. Then I'll lay it out centred in the cell with `width` and `height`, using the same arithmetic the video-mute text already uses in this method.

The small display name is laid out with `bottom`, which is the `onLayout` parameter in the parent's coordinates. Child `layout` calls take coordinates relative to this view. So any cell whose top is not 0 puts the name too low, possibly outside its bounds. Using `height`, which is already in scope in this method and probably equal to `bottom - top`, fixes that without changing anything for a cell at the origin.

Tests should cover several cases. Laying out a cell with `videoMuted` true before any `setNoVideo` call should not throw and should show the plain mute string. A host participant should still get the "主持人" prefix. Passing `new String("kLayoutStateNoBandwidth")` as the reason should select the no-video string, and the same goes for the decoder reason. In audio-only mode, the in-call text view should end up centred, with non-zero bounds that match its text. A small cell laid out with a non-zero top should keep its name inside its own height.